The IM house list that opens inside a chat, and its companion search list, are out of step with the shared house-list components the rest of the module now uses. They still refer to an older list adapter, presenter, card-dialog method and filter-menu method. That leaves them out of line with the list view and widgets around them, and their routes are not registered in the fast routing group. The IM list should build against the current adapter, presenter, dialog and menu APIs. Both screens should be reachable by their routes, so agents can browse, filter and send house cards from chat again.

Today IMHouseListFragment is a BaseMVPFragment typed on HouseListView4 and HousePresenter, and createPresenter returns a plain HousePresenter. Its item listener is a HouseListAdapter.ItemActionListener built in the constructor. Clicking an item fills a HouseCardDialog through setHouseInfo. applyCondition pushes the filter into the menu with menuView.setCondition. onDestroy reads houseListView.getAdapter() into a HouseListAdapter before cancelling its timers. The fragment already implements HouseListView4, but the presenter and adapter types it names probably belong to an older generation of the list. The dialog and menu calls also don't match the ones the other screen uses: the search activity calls setHouse on the same dialog, where this fragment calls setHouseInfo.

The fix is to line the fragment up with the current set. The presenter type becomes HousePresenter3, in both the generic parameter and createPresenter. The listener field, its anonymous class and the local in onDestroy become HouseListAdapter4. The card dialog is filled through bind, and the menu through applyCondition. I could keep the old adapter type and cast the result of getAdapter(). But the list view most likely hands back the newer adapter now, so a cast would only hide a mismatch. The presenter also has to agree with HouseListView4 for the MVP base to hold together, so swapping just one piece is not enough.

Behaviour around these calls must not move. The listener still ignores a null item and reads context and presenter only when clicked, after onAttach and onCreate. The dialog's positive button is still labelled 取消 and only dismisses, while the negative button sends. The prices are still formatted through PriceFormatter before binding. applyCondition still returns early on null, then sets useMenuResult and resets pageIndex to 1. onDestroy still unregisters from EventBus and null-checks both the list view and the adapter before cancelling timers.

Other code has to move with this. IMHouseSearchListActivity switches to HousePresenter4 and HouseListAdapter4 and fills its dialog through bind too. Its remind callback becomes onAuctionClick to match the adapter's listener. It needs a HouseSearchView contract that covers the house-list, send-code, contact-submit, bind-phone and remind results. The ARouter group for "fast" must register /fast/imHouseList, /fast/imHouseListContent and /fast/imHouseSearchList, the last with its hintTitle extra. The chat side needs a MessageFactory to build locally shown text and house-card messages, which the sent card probably relies on. I still need to check that nothing else constructs the fragment with the old presenter type.

Tests should pin several things. The /fast/imHouseListContent route should resolve to a fragment whose presenter comes from createPresenter. applyCondition with a non-null condition should reach the menu and reset paging to page 1, while a null condition changes nothing. Clicking an item should open the card with the market and starting prices bound. Destroying the fragment with no list view, or with no adapter, should not throw, and when an adapter exists its timers should be cancelled.